The "AI Detecting..." sheet should show a looping Lottie animation, but the Compose lambda that builds it cannot work as written. It refers to helper types whose purpose is unclear rather than to the Compose runtime and lottie-compose APIs the app uses. It also has no Function2 `invoke` for callers to reach. The lambda should compose the animation with the real libraries and keep its current behaviour: the skip check, remembered state keyed on the spec, playback speed that follows the system animator duration scale, and the content wrapped in the app theme.

Today `LottieContentLambda` is a `Function2` whose body sits in a method `l` marked `@Override`. `Function2` declares `invoke`, not `l`, so that annotation overrides nothing and the lambda has no entry point. The body is a hand-inlined `rememberLottieComposition` plus `animateLottieCompositionAsState`. It first checks whether the changed bits, masked with `0xb`, equal 2 while the composer is skipping. If not, it remembers a composition-result state keyed on the spec, remembers a parse task keyed on the spec and the default cache key, and launches a loading effect. It then remembers an animatable and a playing flag that starts at TRUE, builds five effect keys, launches the animation effect, and renders `AiDetectionContent` inside the theme.

Every call goes through names like `U.j_2`, `composer.d`, `composer.E`, `A3.a_2.D`, `x4.a_2` and `U.a0_2`. What these are is unclear, and they don't match the Compose or Lottie APIs the project builds against. The fix is to map each one onto the real API. That means `getSkipping` and `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, and `changed`, `rememberedValue` and `updateRememberedValue`. It also means `consume` with `getLocalContext()`, `mutableStateOf` with `structuralEqualityPolicy()`, `LaunchedEffect`, `LaunchedEffectImpl` with `getApplyCoroutineContext()`, and `rememberComposableLambda`. I'll also add a real `invoke` that delegates to `l` and drop the stray `@Override` from `l`.

The obvious alternative is to call `rememberLottieComposition` and `animateLottieCompositionAsState` straight from Java. That doesn't fit. Those functions take value-class specs and default arguments that Java can't pass cleanly, and the task and effect lambdas they use are private to the library. Keeping the inlined shape also keeps the group keys (1388713460, -3686930, -180607681 and the rest) and the remember structure intact. The few pieces Java cannot reach go into a small Kotlin object, `LottieJava`:
- the spec,
- a never-retry `onRetry`,
- the task starter,
- the loading effect,
- the animation effect.

The current code builds its spec with no arguments, so it names no animation. I'll point it at `R.raw.advanced_loop`, the app's AI loop.

There are some edge cases to keep exactly as they are. The animatable and playing flag are created only when their slots hold the empty marker. The result state and the task are recreated whenever the spec reports changed. The key loop must keep `|=` so every key goes through `changed` with no short-circuit; otherwise the slot table drifts out of step. Speed is `1.0F / animator_duration_scale`. If a user sets that scale to 0, float division yields infinity rather than throwing. Speed is also a key, so a changed system scale relaunches the effect. The `lottieTask` helper returns null for specs it doesn't warm, and that null is what gets remembered. This is harmless but worth knowing.

Other code has to move with this. `AiDetectionContent` must take a `LottieAnimatable` and a `LottieCompositionResult` instead of its current types, and get the same Composer mapping in its layout code. The theme wrapper becomes `ComposeJava.AppTheme`, and I should check that it exists with the `(Function2, Composer, int)` shape I'm calling. The `54` passed to `rememberComposableLambda` and the `6` passed to the theme need a look to confirm they match the real changed-bit conventions.

A test should cover the following:
- Calling the lambda as a `Function2` actually runs the body through `invoke`.
- A first composition creates one result state, one animatable and a TRUE playing flag.
- Recomposing with the same spec reuses all of them rather than rebuilding.
- The animatable handed to `AiDetectionContent` is the same instance passed to the animation effect.
- Changing the duration scale relaunches the effect.